The filter summary ("cvodka") mapper no longer compiles against the reworked header model and mark-of-mastery enum. The same breakage shows up in the other summary mappers. The header constructor call relies on parameter names the model no longer offers. The mastery filters read the enum's integer value through an accessor that is gone. The filter summary screen should build again and show the same data as before: the rating header from the current range, the rating section, and the mastery row counting tanks at each of the four mark levels out of all tanks in the filter result.

Right now this mapper builds a HeaderFilterCvodka with named arguments: globalRating, battles, hits, spotted, wn8Rating, avgDamageRating, xpRating, destroyed and survivabilityRating. Each one comes from obj.currentSession. Below that, it counts tanks for the mastery row. For each of four MarkMastery values it filters obj.tanks on an exact match of statisticsEquipment.markOfMastery against the enum's `.int`. The denominator is obj.tanks.size.

The model and enum changed together with this file. The other summary mapper now passes quite different parameter names to HeaderModelCvodka (nickname, tag, dateOnline, differenceWn8 and so on). The profile mapper now reads the mark value through getInt() instead of `.int`. So the names this file uses for HeaderFilterCvodka probably no longer exist in the form it expects, or the constructor can no longer take named arguments at all. I still need to check which. The enum's property-style access also stops resolving.

For the header I could rename each named argument to match the new declaration. Instead I'll pass the values by position, in the order they are listed now. That works whether the header's parameter names changed or named arguments are unavailable. The cost is real, though. Several of these values are Ints, so a mismatch between my order and the declared order would compile cleanly and quietly swap columns on screen. Before relying on it, I have to confirm that HeaderFilterCvodka's constructor declares its parameters in exactly this sequence. The comment above the call says fields are matched by name rather than position. After this switch it becomes wrong, so it needs rewording. For the enum I'll call getInt() explicitly, the same way the profile mapper does, so all the summary mappers read the mark value the same way.

Nothing about the counting changes. Each filter is still an exact equality on one mark value, so a tank lands in at most one of the four lists or in none. The CvodkaMasterViewModel arguments keep their order: all, then the four counts. An empty tank list still gives zeros across the board. Other callers of HeaderFilterCvodka and any remaining `.int` users in files I haven't touched still need a search. The CvodkaMapper half-update of its own mastery filter also needs finishing.

A test should build a FilterSessionResponseModel whose currentSession has distinct values for each statistic. It should then assert that every HeaderFilterCvodka field holds the value it held before. Position-based mistakes are exactly what that catches. A second test should give tanks one at each mark level, plus one with no mark. It should check that CvodkaMasterViewModel gets the total including the unmarked tank and a count of one for each level.